On the specialty certification screen, the reject-reason and revoke-confirmation dialogs misbehave after one has been closed with the back key. The next tap can bring back a stale dialog, for example the reject reason when revoke was tapped, or the wrong application's text. Each tap should open a fresh dialog with the correct content and the correct action.

Right now `getRejectReasonCallback` and `onRevokeClick` both create a dialog through `DialogHelp.newInstance` only when `fragmentDialog` is null, and then show it. The comment says OK and cancel clear `fragmentDialog`. Pressing back closes the dialog without going through either callback, so the field keeps the old instance. The next request then skips construction and shows the old dialog. Its content and tag ("viewReason" or "revoke") may belong to the other action, and the reject-reason text may be for a different item.

I could also clear the field in a dismiss or cancel listener. But that depends on every close path calling back correctly, which I would still need to check in `DialogHelp`. Building a new dialog every time is simpler, and the null check saves almost nothing. Because the button handlers still reset the field, I'll check whether they and `DialogHelp.showSpecifiedFragmentDialog` still behave well; that helper probably guards against a duplicate tag. A test should open the reject reason, close it with back, then tap revoke and check that the revoke text and tag appear. It should also check that two reject reasons in a row show the newest content.